The web-view screens in the app use bare magic numbers. Layout params are written as -1 and -2, API levels as 21, and one result code as -1. These are hard to read and easy to get wrong. The code should use the framework's named constants, and behaviour should stay exactly the same.

In InViteFriendsEarnMoneyActivity, initData hands AgentWeb a LinearLayout.LayoutParams(-1, -1). It also guards setMixedContentMode with Build.VERSION.SDK_INT >= 21, and the comment there already says the method exists only from API 21. Readers have to know that -1 means MATCH_PARENT and that 21 is Lollipop. The same pattern repeats in PosterBaseActivity, VoteWebActivity, MyMessagesDescActivity and BaseNVDetailActivity, which also has a < 21 check in resizeWebHeight and a (-1, -2) full-width, wrap-height WebView. ZhiFuBaoSettingActivity calls setResult(-1), and its comment already names that value as RESULT_OK.

I swap each literal for its named equivalent: LayoutParams.MATCH_PARENT and WRAP_CONTENT, Build.VERSION_CODES.LOLLIPOP, and RESULT_OK. These constants are compile-time values equal to the literals, so no runtime path changes. The comparison operators stay as they are, including the inverted < in resizeWebHeight. I avoid extracting helpers or pulling the mixed-content setup into a shared method, because that would widen a purely readability change. There is no logic to test; a build plus a quick look that the web pages still fill their containers is enough.